When an asset replenishment history entry has no site, the code only strips the last "site" diff from that entry's diff log. Any earlier "site" diffs stay in the history. Every diff naming the site field should be removed when no site exists, so the history does not show site changes that have no site behind them.

Right now, when `siteList` is empty, the code takes the history object at `count`. It walks its `diff` array forward and records the last position whose `field.name` equals "site", ignoring case. After the loop it removes only that one position. If several diffs name the site field, all but the last survive. The leftover comment admits this.

I can't just call `diffArray.remove(start)` inside the forward loop. Each removal shifts the later elements down, so the loop would skip the element right after every removal. Collecting indices and removing them afterwards would also work, but it adds bookkeeping. Iterating from `length() - 1` down to 0 and removing as I go is simpler, because a removal only shifts elements I've already checked. The `has("field")` guard stays. A test should cover a diff array with two or more site entries, including adjacent ones, mixed with non-site entries, and check that only the non-site diffs remain, in their original order. It should also cover an array with no site diffs.